The touch listener on game labels stores its removal action in a field called moveAction, even though the constructor parameter and its purpose are about removing the label. The name misleads readers. It should be named for what it does, with touch behavior unchanged, as part of a wider naming cleanup.

LabelTouchListener takes an Action named removeAction in its constructor and stores it in a private final field called moveAction. On touchDown it calls super, then adds that action to the label if the action is non-null. Nothing moves anything, so the field name contradicts the parameter and anyone reading touchDown has to trace back to the constructor to learn what runs. GameScreen is getting the same treatment: scoreBar really holds the pause button, and a comment names the wrong callback. So I'm renaming to match intent rather than leaving a comment.

I'll rename the field to removeAction and assign it with this.removeAction, because the parameter now shadows it. The null check and the call to addAction stay as they are. The field is private, so no callers need updating. No new test is needed beyond confirming that touchDown still adds the action when it's present and does nothing when it's null.